Tapping or focusing a row in the video list while it is being removed or the list is refreshing can crash the app, because the row no longer has a valid position. Such stale events should simply be ignored. The same should hold for every adapter with row clicks.

In ChildVideoAdapter, both the click handler and the focus-related branch probably read the row index from holder.getAdapterPosition() when the event fires, then call list.get(position). When the holder has been detached, or a refresh is pending, that call returns RecyclerView.NO_POSITION. The lookup then throws instead of doing nothing. I want to keep reading the position at event time, because the surrounding adapters deliberately do so to follow list changes. So capturing it at bind time is not the fix. The fix is to return early when the index is NO_POSITION.

In the focus branch I put the check after the text colour changes. The highlight still applies, and only the title and thumbnail lookups are skipped. The click path returns before the URL check. Every other adapter that reads getAdapterPosition or getLayoutPosition in a listener gets the same early return. A test should fire a click on a holder whose item was just removed and check that nothing crashes and no player opens.